In the state picker list, the tick that marks the selected state goes stale. When the list is resubmitted with a different selected state, rows keep showing the tick for whatever name their view holder was built with. Every row's tick should follow the currently selected state.

Right now `SelectStateAdapter` copies the selected state name into each view holder when the holder is created. `submitList` stores the new `stateName` in `state` and redraws every row, but `onBindViewHolder` only calls `holder.bind(stateList[position])`. So a recycled or existing holder keeps the old name and shows the tick on the wrong row. Only holders created after the call pick up the new selection.

The simplest fix is to set the tick's visibility in `onBindViewHolder` from the adapter's current `state`. For each bind, the `iv_selected` image is shown when `state` equals `stateList[position].state` and hidden otherwise. I set it explicitly in both directions so a recycled row can't keep a leftover tick. I'm not moving the name into `bind`, because that would mean changing the holder's signature. The holder can still keep its copy, but bind now overrides the visibility each time. The class and `submitList` doc comments need rewording to match. A test should submit a list, resubmit it with a different `stateName`, and check that only the matching row shows the tick.